The javadoc on TeamTest begins with the labels "A4, A5:". Those codes mean nothing to a reader who has only the code, and they go stale if the numbering they point to changes. The summary should stand alone and describe only the team flows the test covers.

The class comment on TeamTest already describes its scenarios in full. It covers a team made with an invited friend, an empty picker search, a team text reaching a member, and the team chat's "…" entry points. From the 团队 tab it covers choosing a manager, a member's page, handing the team over with a name search, and dissolving it. Only the opening "A4, A5:" depends on some outside list. The rest of the sentence already says everything a reader needs, so I drop the prefix and start with "A team made with…". I keep every other word as it is.

I could move the codes into a trailing note or an annotation instead. That would still tie the test to a list the code doesn't define, so dropping them is cleaner. Other test classes probably carry similar prefixes, and I should check them so the comments stay consistent. Nothing about runtime behaviour changes, so there is no new test to write. The suite should still compile and run unchanged.